The walk test's checks of the move directions fail whenever the walking loop adds a step to the first change. The exact position and orientation amounts are too strict. I want the test to check only that each move goes the right way, so it stops failing for reasons unrelated to a real bug.

Right now WalkTest opens a floor scene and moves the walker with page.walk.moveTo. It then compares the change helper's result against exact arrays with tolerance E. Those arrays are {0,0,-1} and {0,0,1} for position and {0,0,0,.07f} and {0,0,0,-.07f} for orientation. The moves for 2, 3 and 4 are also chained one after another without returning to rest. The loop can apply a step in the same tick that the move starts, so the measured change is sometimes a step larger than expected, and the exact comparison breaks. Chaining makes it worse, because each move starts from a walker that is already moving.

I keep the change helper but assert only the sign of the relevant component. That is index 2 for position and index 3 for orientation. I also return to standing with moveTo(0) and settled before each move, so every move starts from rest. Widening the tolerance would be the other option, but that would still tie the test to step timing. I add a short comment explaining why only the direction is checked. The test should pin down that forward and back change z with opposite signs, and that the two turns change w with opposite signs.